The general remote screen no longer lines up with the app's current layout bindings or remote button views. It still targets the old layout binding, calls a listener setter that the button views no longer offer in that form, and toggles mode-indicator views by names that the layout it should use does not have. The screen needs to use the right binding and still wire every remote button to the fragment. Switching between touch and directional mode must still show exactly one indicator. Otherwise this remote cannot build or respond to taps.

Today GeneralRemoteFragment is typed on RemoteControlBindingBase. In its setup block it calls setListener(this@GeneralRemoteFragment) on thirteen views: the rewind, home, down, volume, menu, forward, volume-up, ok, play, stop, power, up and pause controls. setRemoteMode switches touchButton and directionalButton between VISIBLE and INVISIBLE, depending on whether the mode is TOUCH or DIRECTIONAL. The Samsung, Roku and LG remote fragments are being moved in the same way. All of them assign a listener property instead of calling setListener, and most of their mode indicators now point at differently named binding fields. The Samsung pager adapter also imports differently named bindings under aliases that keep the old names. The general remote has to follow along, or it drifts out of step with the button view API and the layouts.

The fix for this fragment has three parts. First, retarget the generic parameter of Hilt_GeneralRemoteFragment to RemoteControlBindingBase2, the binding for the layout this screen should inflate. Second, replace each setListener call with an assignment to the view's listener property, so it matches the other remotes. Third, point the two indicator toggles at the fields that play those roles in the new binding. I could keep the old binding and add a setListener shim to the button views. That would leave the general remote as the one screen on the old style, and it would not fix the layout mismatch. So I keep the fragment on the same API as its siblings.

The indicator fields in RemoteControlBindingBase2 are named volumeDownButton for the touch indicator and backButton for the directional one. Those names are unclear for indicator views. Before I rely on them, I still need to check the layout and confirm they really sit where the touch and directional markers belong. The logic itself stays the same: INVISIBLE unless the mode matches, VISIBLE when it does. Also unchanged are the tab click listener with index 1, the page change listener with index 1, and the cast of pagerAdapter to DirectionalTouchPagerAdapter. The cast still throws if the provider hands back anything else, and that is existing behaviour I am not touching here.

Every one of the thirteen button fields has to exist in the new binding, and each needs an assignable listener property that accepts an ItemClickListener. I still need to confirm that for the volume view in particular, since it is a different kind of view from the plain buttons. The ItemClickListener implementation on the fragment does not change, so taps still arrive at the same onClick.

A test should inflate the fragment and check that each of the thirteen views has the fragment as its listener. It should call setRemoteMode with TOUCH and with DIRECTIONAL and check that only the matching indicator is VISIBLE while the other is INVISIBLE. It is also worth asserting that a tap on one button reaches the fragment's onClick with that button's key.